The generated GraphQL models in app.graphql2 do not compile together. FeedContentFrag imports enums from a package that no longer exists, and it refers to fragment types under names the adapters do not use. The build needs to compile again with consistent type names.

FeedContentFrag imports ActivityType, ContentType and ImageType from a bare `inputs` package. The enums belong in `app.inputs`, which is where ImageType is now declared. Its nested Cta holds a `FeedCta` and its Challenge holds a `FeedChallengeFragment`. The adapters that read and write those fragments are being moved onto the `Frag` naming: LinkAdapter produces FeedCtaFrag and ProductAdapter produces FeedChallengeFrag. Once they move, the old names no longer match what the adapters return.

I'll switch the three imports to `app.inputs` and change the two field types to FeedCtaFrag and FeedChallengeFrag, so they line up with the `Frag` suffix already used for the property names. Aliasing the old names is the other option, but it would keep two spellings alive. RegionGame needs the same treatment, with `app.inputs` imports and RegionGameLiveInfosFrag. Other callers that still use the old names probably need a look. A compile of the package is the main check. A round-trip test through LinkAdapter and ProductAdapter into FeedContentFrag would pin down that the types agree.